In the gallery backend tests, both sample tests (the one that downloads and opens a sample, and the one where the static server lacks the sample) repeat the same long setup. Each one builds the gallery from the home screen's create intent, unfolds the samples banner, waits for sample rows, clicks the first sample, idles the main looper and presses select. The copies can drift apart and the tests are hard to read. The setup should live in one place so each test shows only what sets it apart: what the server holds and what the test checks afterwards.

Today both tests in this class drive the gallery by hand, and they do it in the same steps. Each builds MediaGalleryActivity with GalleryFromStartTest.galleryIntent() and calls setup(). Each gets the MainScreenBinding from the first fragment, which is a MediaGalleryFragment. Each waits through CreateFromStartTest.waitFor until bannerTitleView exists, then clicks it to unfold the samples banner. Then it waits until bannerRecyclerView has children, clicks the first child, idles the main looper with ShadowLooper, and presses binding.button. In the missing-sample test these lines are a near copy of the download test. The one difference is that the download test has an extra comment about the folded banner. The steps are the same, so any change in how the banner or select works has to be made twice.

I'll pull that sequence into a static helper that returns the gallery activity, so both tests call it and keep their own assertions. It needs to return the activity because both tests use it afterwards. The download test checks files and the editor. The failure test passes it to failure(gallery) to find the dialog. The binding and the RecyclerView are only used inside the setup, so they can stay local to the helper. waitFor probably throws InterruptedException, so the helper declares that. Making it static, like galleryIntent() and waitFor in the other test classes, leaves it open to reuse elsewhere. I'll keep the rest of the class as it is. I considered a JUnit @Before method, but that would run before the download test's server.put of the sample bytes, and the order matters. The download must find the file already on the fake static server when select is pressed. A helper called after the server is set up keeps that order.

Order is the main edge case. In the download test, the server.put for the 50,000-byte video must stay before the helper call. In the missing-sample test there is no server setup, so the helper is called first. The "from start" flavour stays too: the gallery still comes from the home screen's create intent. No other files need changes. The imports for RecyclerView, R and MainScreenBinding are still used inside the helper.

The tests themselves are the check. The download test should still see d93ea711.mp4 in the sample_videos external directory and the imported original_target.mp4 under the editor files directory. The missing-sample test should still see the failure dialog with code "DLG_FAIL_N_RETRY". If both pass unchanged, the shared setup behaves exactly as the two copies did.